Several comments in ChapterListFragment name things that do not exist in the code, such as "Q.k_2" and "g.a.b_2". The comments should name the real field and exception type, AppRegistry.indexedSink and JSONException, so that anyone reading the error-handling paths can follow them.

In ChapterListFragment, the fragment registers itself as AppRegistry.indexedSink at the top of a try block. The comment there says this is done so the catch block can report "through Q.k_2". That name does not match anything a reader can find. Further down, in the status == 1, requestType == 0 branch, chapters is reset to a new ArrayList before the JSON is parsed. The comment explains that if the data/chapters lookup "throws g.a.b_2", the adapter gets an empty list. The org.json parsing here throws JSONException, so that is the type the comment should name.

I am only changing comments. The code already behaves the way the comments describe, so there is nothing to test. The fix is to put the real names in place of the unclear ones. The same kind of stale comment appears in the other fragments (AddressFragment, PhotoFragment, HomeFragment, NewsFragment), in ApiUrlHandler and in RetryRunnable, so I am fixing them the same way. Other unclear names that appear in code rather than in comments, such as the c.b.e.b_2 interface, still need a separate look.